The memory and frame graphs call the canvas's rectangle-packing helper through a canvas instance, which makes it look like per-canvas drawing and probably draws static-access warnings. The calls should show plainly that packing is a shared helper, with the same pixels drawn.

In the per-sample loop, MemoryGraph writes the GC band, the heap column and the one-pixel native marker by calling c.rect(RECTS, q, ...). Each call packs a rectangle into the shared RECTS int buffer at offset q and returns the next offset. The later comment says q counts ints, five per rectangle. Only c.fills(RECTS, n) really draws on the canvas. The packing step probably uses no canvas state. If rect is static on Canvas, calling it through c hides that, misleads readers and trips lint. Turning it into an instance method would only suit the misleading call site, so I'll qualify the calls with the class name.

Behaviour should not change. Columns, colours, the OS null check and the final fills call all stay as they are. FrameGraph has the same c.rect pattern and needs the same edit, and I should search for any other instance-qualified calls. A test should pin down that the packed RECTS contents and the rectangle count match what the code produces now.